The settings manager has two spellings for several getters: the person-down mode, network-loss timer, network tones state, call-reconnect tone flag, person-down and lone-worker configs, usage info and current active user. The emergency call manager and other callers reach these through the "2"-suffixed variants. Nobody can tell which spelling is the real one, and any behaviour that differs between them stays hidden. Every caller, Java and Kotlin, should read these settings through one consistent, plainly named accessor, so the settings API has a single entry point per value. Emergency and person-down behaviour must not change.

In the emergency call manager, every place that starts or stops `PersonDownDetectionService` checks two things: that `FEATURE_PERSON_DOWN` is enabled, and then `SettingsMgr.getInstance().getPersonDownMode2()`. That covers starting or ending an emergency, the state changes around it, and the branch that decides whether to re-arm person-down when it is not suppressed. The same "2" spelling shows up elsewhere. The PTT key receiver and the Kotlin programmable-key receiver use it to reset the no-motion count. `APIAgent` uses it for network-loss alarms, tone playback and client type. `UIController` uses it to push person-down and lone-worker config to the UI.

The problem is not a single wrong branch but the duplicated surface. I want one accessor per setting, and the plainly named ones are the natural choice. So every call of `getPersonDownMode2`, `getNetworkLossTimer2`, `getNetworkTonesState2`, `isCallReconnectToneEnabled2`, `getPersonDownConfig2`, `getLoanWorkerConfig2`, `getUsageInfo2` and `getCurrentActiveUser2` moves to its unsuffixed counterpart. Before I switch anything, I need to check in `SettingsMgr` that each unsuffixed getter reads the same stored value, with the same default, as its "2" twin. If one of them reads a different key, or caches differently, this rename quietly changes emergency or person-down behaviour. That is exactly what I must avoid.

I could instead keep the "2" names and delete the plain ones. Or I could make one delegate to the other and leave both. Delegation leaves the ambiguity in place. Standardising on the "2" suffix keeps a name that says nothing about what is different. Moving callers onto the plain names gives a readable API, and later makes it possible to drop the suffixed variants once nothing uses them. Whether those variants get removed in this same pass depends on the other callers I still need to sweep.

In this file the edit is mechanical. It touches the stop paths on emergency start, the start paths on emergency end and cancel, and the combined feature-bit-and-mode condition that gates re-arming. Next to that condition sit checks on `AppRestartEventStateMachine` state 37, `UIEventStateMachine` state 2 and `isPersonDownSuppressed()`. I leave those exactly as they are. Only the mode getter changes. The Kotlin receiver reads the value as the `personDownMode2` property, so it becomes `personDownMode`. That relies on Kotlin's getter-to-property mapping, so `getPersonDownMode` must be a plain no-argument getter. If the duplicates are removed, every remaining caller in the other, unlisted files must be updated too, or the build breaks. A project-wide search for each suffixed name is the check.

Edge cases: the mode value when no settings have been stored yet must match between old and new getters. Otherwise a fresh install could start or skip the detection service differently. For `getNetworkLossTimer`, the zero-means-disabled comparison in `APIAgent` depends on the same default. For `getCurrentActiveUser`, the `-1` sentinel that decides `KN_HANDSET_CLIENT` in userless mode must keep its meaning. For the config getters, `UIController` parses their output with `new JSONObject(...)`, so the strings must have the same JSON shape.

Tests should pin down a few things. With `FEATURE_PERSON_DOWN` enabled and person-down mode on, starting an emergency stops the detection service and ending or cancelling it starts the service again. With the mode off, neither happens. The PTT and programmable-key paths reset the no-motion count only when the mode is on. Separately, a small `SettingsMgr` test should show that each plain getter returns the same value as the old suffixed one, both for stored values and for defaults. That confirms the switch is behaviour-neutral.